Switching the current team from the title-bar list changes the title and the stored team, but the home screen's sign-in list may not follow. It can keep showing the previous team's sign-ins, or show a stale list when an older request finishes late. The team a user picks should also survive a fresh start, even if the login answer names a different team. After any switch, in either direction, the home list should show only the chosen team's sign-ins. Logging in again should land on the team the user last chose.

Today the team-switch test only checks that `app().getGroupCode()` and `getIdentity()` change after tapping the second entry in the popup list, and that `tv_title_bar_group` reads "第二团". It never looks at the home list `lv_mytuan_qiandao`, never switches back, and never restarts. So a home screen that keeps the first team's sign-ins, or a login that falls back to whatever team the server names, would pass unnoticed. The app-side fix to refresh the list on switch and to keep the chosen team across login still needs a look in the other files. The test has to pin the behaviour down either way.

To make each team's content distinguishable, I give each team exactly one sign-in through `sign_saveOrUpdate.action`. It has `sign_type` "2" and a far-future `remind_time`. The content is the team name plus "集合", posted by me into the first team and by the host into the second. A small `sign` helper keeps that to one line per team.

The check goes in a `homeShows(activity, team)` helper. It needs the title to equal the team name, an adapter on the list, exactly one row, and that row's texts to contain the team's sign-in. Waiting until this holds is not enough. A slower response for the previous team could arrive afterwards and overwrite the list. So after `waitFor` I sleep briefly, call `idle(1)`, and assert the condition again. A late overwrite then fails the test instead of slipping by. Requiring a count of exactly 1 also rules out lists that merge both teams.

The scenario checks the first team on login and the second after the switch. It then switches back by picking entry 0 from a freshly opened popup, since one direction alone could pass by accident. Last, it calls `loginAs(me)` again and expects the first team on screen, with `getGroupCode()` equal to `first`. This covers the remembered-choice case no matter which team the login answer names. The direct title-text assertion becomes redundant, because `homeShows` already checks the title.